The image-history effects still depend on the old camera image history use case and read the action's `cameraEntity` property. Both have been renamed elsewhere in the codebase, so this effect no longer lines up with the current feature and action types. It should use the renamed feature type and the action's camera property, and behave exactly as before.

Today `ImageHistoryGetImagesEffect` receives a `CameraImageHistoryUseCase`. It takes `GetImagesAction.cameraEntity`, asks the feature's factory for a downloader, and reads the selected day from `GlobalState`. When the list comes back empty and the day was not explicitly selected, it emits `ImagesLoaded` followed by a `DownloadImagesAction` for the same camera. Otherwise it emits only `ImagesLoaded`. The feature type is now `ImageHistoryFeature` and the action field is `camera`, so I only need to change the constructor parameter type and the two places that read the camera. The download, bitmap and records code is being renamed in step. I keep the logic as it is and do not rework the state cast or the branching.

`DownloadImagesAction` probably now exposes `camera` as well. The download effect reads it that way, so both ends have to agree. Whatever wires these effects, probably a DI module, still needs a check that it passes the new feature type. A test should confirm that an empty list with `wasSelected` false emits both actions carrying the same camera, and that once the day was selected only `ImagesLoaded` comes out.